When a new unlock pattern is being set, the pattern view asks the user to draw it twice, but the first drawing is thrown away. The confirmation drawing is checked against whatever password was already there, not against the first drawing. The view also reports every result through one callback, so callers cannot tell "a new pattern was confirmed" apart from "an existing pattern was checked". The back key should report a cancel too. Setting up and unlocking both need to behave reliably.

Today, when needsPasswordSetup is true, the first non-empty pattern only changes tipsView to the "draw again" text, clears the flag, and clears the pattern. The second pattern then goes through checkPassword. That probably compares against validatePassWord, which the first drawing never filled in; the exact comparison still needs a look. On success the listener gets onPatternEnd with a freshly encrypted string and true. On failure it gets null and false, and the pattern is cleared. So the confirmation step has nothing to confirm against, and the caller has to guess what the result means.

My plan is to encrypt the first drawing with getPasswordKey() straight away and store it in validatePassWord. I strip spaces and newlines so it matches the form checkPassword probably expects; that is worth checking. I also record in a settingPassword flag that we are in setup. Inferring setup from needsPasswordSetup alone won't work, because that flag is already false by the time the second drawing arrives. The listener then splits into onPasswordSet, which hands over the stored encrypted pattern, onValidateResult(boolean) for checks and failures, and onCancel, which the back button's click listener calls. The local encryPatternInfo on the success path becomes unused, and I can drop it.

Every implementer of the listener has to move off onPatternEnd, and the holder's type has to change to the new interface. Tests should cover these cases. In setup, drawing the same pattern twice fires onPasswordSet with the first pattern's encrypted value. In setup, a different second pattern fires onValidateResult(false) and clears the view. In normal mode, a correct pattern gives true and a wrong one gives false. Pressing back fires onCancel.